CallbackAdapter, the general callback class, still implements media3's BinarySearchSeeker.SeekTimestampConverter. That ties it to a media3 extractor seek interface it no longer needs to satisfy. It should drop that dependency and keep converting time to a FLAC sample number as before.

Today CallbackAdapter wraps a target and a kind and implements many small interfaces, among them BinarySearchSeeker.SeekTimestampConverter. Its timeUsToTargetTime override casts the target to FlacStreamMetadata and returns getSampleNumber(timeUs). Implementing the seeker interface forces an import of the extractor's BinarySearchSeeker into a class that is otherwise a generic adapter. I will remove that supertype and its import. I will keep timeUsToTargetTime as a plain public method with the same body, so the conversion still works for any caller that reaches it directly.

The catch is every place that passed a CallbackAdapter where a SeekTimestampConverter was expected, probably in the FLAC binary-search seeker setup. Those sites still need a look. They have to be adjusted in the other files, for example with a lambda or a dedicated converter that calls this method, or they will not compile. A test should check that seeking in a FLAC stream still maps a time in microseconds to the same sample number that FlacStreamMetadata.getSampleNumber gives.